The cursor and gesture-path drawing code shares its mutable size through a custom `checks.MutableStrokeWidth` holder. That is a one-off type for what is just a shared mutable float. The drawing classes should use a standard mutable float reference instead, and the cursor and gesture sizes should come out exactly as they do now.

Today `ComposeHelpers` builds a `MutableStrokeWidth`, sets its `size` field to the cursor size, then overwrites it with scaleFactor × 8 × cursorSize. It hands that holder to `CursorContent` and `GesturePathsContent`. In `CursorContent.invoke` the value is halved to get the rounded-corner radius. `GesturePathsContent` draws each gesture with the width divided by three as the stroke width and the width itself as the circle radius. The holder exists only to share one mutable float. Kotlin's `Ref.FloatRef` already fills that role with its `element` field, so I'll switch the field type, the constructors and every read from `size` to `element`, and construct a `Ref.FloatRef` in `ComposeHelpers`.

I'll keep the holder shared and mutable rather than passing a plain float. The composable may still write to it after the content objects are created. That probably needs a quick look, and passing a plain float would be a change in behaviour. Every other construction site of these two classes has to be updated too, since the constructor signature changes. A test should pin down that a scale of 1.5 with the default cursor size 5 still gives 60, and that the drawn radius and stroke width are unchanged.